The router factories still pass each module's result through Preconditions.f, a call whose name is unclear and does not say what it checks. They should use the Preconditions check meant for values returned from provides methods, so the intent is readable and matches the current runtime library.

Right now the static provide method in RestaurantListModule_ProvideRestaurantListRouterFactory hands provideRestaurantListRouter's result to Preconditions.f and returns whatever comes back. The comment above it names Preconditions.f too. The other router factories for filter/sort, NeYesem, order detail, checkout, loyalty, rate order, order success and track order use the same pattern, so they all need the same switch to Preconditions.checkNotNullFromProvides. The rate-order factory also moves from its proxyProvide name to a plain provide name. I swap only the call and keep the arguments and their order exactly as they are. The comment has to be reworded so it names the new method.

I expect behaviour to stay the same. A null from the module probably still fails at the same point, and only the failure message may read differently. Nothing else in this method changes. A test should pin down two things: that a non-null router comes back unchanged, and that a module returning null throws instead of passing null through.